The pager adapter extends a class imported as `android.support.v4.b.z`, which is not a real support-library name. The activity using it refers to similar cryptic names. They should use the real public FragmentPagerAdapter API so the code builds against the support library and is readable.

Right now StaticFragmentPagerAdapter imports `android.support.v4.b.z` and extends `z`. Nothing in the support library exposes that name, so the class depends on an unclear, non-public identifier. It builds fragments and titles in parallel lists, which fits a FragmentPagerAdapter. Its only caller, TransactionActivity, passes it a FragmentManager. In the same pass I am moving that call to getSupportFragmentManager(), along with other cryptic calls there such as `a(toolbar)` and `g()`, so both sides should line up with the real API.

The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the pager holds a small, fixed set of pages. The overridden methods, probably getItem, getCount and getPageTitle, still need a look. If they use short names like the old base class, they must be renamed so @Override still compiles. A test should check that the count and titles match the pages added, and that tab titles show up through setupWithViewPager.